In-app messages (Firebase In-App Messaging campaigns) are never shown to passengers on the host screen today. The host should display them while it is in the foreground, but only when the message's image really is an image, so that a broken or non-image link never surfaces to users.

Today HostActivity's onResume resumes the flow and calls allowLaunch, and onPause pauses it. Nothing registers with FirebaseInAppMessaging, so any triggered campaign has no display component and is never shown on the host. The display logic already lives in CallbackDispatcher: its displayMessage reads no kind and checks the message's image before showing it on the given activity. So the host only has to register a CallbackDispatcher(0, this) via setMessageDisplayComponent in onResume, after the flow calls. I'll add a comment on that, since the kind argument is easy to misread.

The edge case is lifetime. A registration that outlives the activity would keep a reference to a paused or destroyed host and could show messages on it. So onPause calls clearDisplayListener first, before flow.onPause. The foreground lookup in InAppMessagesChecker changes from a map to a filter on the activity subject; that interaction still needs a look. A Robolectric test should trigger two image-only messages, one whose URL answers a HEAD as text/html and one as image/png. It should assert that only the png one records an impression and that it is shown on the activity.